The update download screen shows wrong information. While an update downloads, the progress bar does not follow the real percentage. A failed download is never reported, so the UI stays stuck in the "downloading" state. The only way it leaves that state is when a verified APK shows up. The UI should show live progress, stop when the download ends, and show an error when it fails.

Right now `UpdateDownloadWorker.doWork` just runs `updateDownloadContinuation()` in `runBlocking` and returns its result. Nothing outside the worker learns how far it got or how it ended. `UpdateManager.refresh` only clears `downloadingState` when `isDownloadActive()` is true and `findDownloadedApk()` returns something, and then it sets progress to 1. A failed or cancelled download therefore leaves the flag on forever, and the percentage never reaches the UI.

The manager already reads the "paketvpn_updates" preferences, so I'll have the worker write its state there. That avoids wiring up a WorkManager observer. At start the worker writes "running" with 0. Overriding `setProgress` lets it mirror the "percent" value as it arrives, defaulting to 0 if it is missing or not a number. At the end it writes "succeeded" when `result.kind == 0` and "failed" otherwise. If an exception is thrown, it writes "failed" and then rethrows. A negative percent means "leave the stored percentage alone", so the last progress value stays.

`isDownloadActive` then needs to copy the percentage into `progressState`, clear `downloadingState` on either end state, and set an error message on failure. `refresh` should just call it. A test should pin down three things: the percentage is mirrored, an exception leaves "failed", and a non-zero result kind counts as failure.